The "please log in first" toasts in MyFragment pass the bare literal 1 as the duration. Anyone reading the code has to know, or look up, that 1 means a long toast. The same kind of literal appears elsewhere in the project. These calls should name their durations plainly so the intent is obvious. The toasts themselves must behave exactly as they do now.

In MyFragment's click handling, each branch checks whether the user is logged in. When the user is not, it shows "请先登录" with Toast.makeText(getActivity(), "请先登录", 1), then starts LoginActivity for result with request code 1. That happens in at least three branches, including the ones for MyOrderActivity and AlertPwdActivity. The raw 1 is Toast.LENGTH_LONG, and a comment above the first call explains this. That comment shows the literal needed explaining. I'll swap each 1 for Toast.LENGTH_LONG. The value stays the same, so how long the toast shows doesn't change. The request code 1 passed to startActivityForResult is a different thing and I'll leave it as is.

ShoppingFragment has the same problem with a literal 0 on its server-message toast, so that becomes Toast.LENGTH_SHORT. Its comment then drops the now redundant "0 is Toast.LENGTH_SHORT" part. Other files probably carry similar literals and still need a look. The first comment in MyFragment still mentions the 1 and should be reworded too. Since nothing changes at runtime, a test only needs to confirm that the login prompt still appears as a long toast and still opens the login screen.